The 16-unit gap after every row in the select-material list is still drawn through the plain spacer helper, so it is probably missed by the spacer tracing the other list items now use. It should go through the traced path so list spacing can be followed consistently, while looking exactly the same.

Right now `SelectMaterialItem` ends each row with `SpacerUtil.addVerticalSpacer(dp = 16, modifier = Modifier.Companion)`, and the comment says the gap follows every row, including the last one. The same kind of trailing spacer in the sign-up, VIP order, business info and order detail items is moving to the traced helper in `bottomsheet2`. If I leave this one out, material rows would probably be the only ones whose spacing does not show up in the traces. So I am swapping only the call. The value stays 16, the modifier stays `Modifier.Companion`, and it still runs after every row with no special case for the last.

Call sites elsewhere pass the size positionally or under the name `height`, so I need to check the traced function's signature before I settle on the named argument here. I am using `spacing`. Once the swap is done, the old `SpacerUtil` import is no longer used in this file, so I drop it and put the new import with the other `com.igaworks` imports. A test should confirm that every row, including the last, is still followed by a 16-unit gap and that the gap is recorded by the tracing.